The square-crop code in updateConnectionObject keeps the crop rectangle's right and bottom edges in variables named w and h. Anyone reading it assumes a width and height, which misreads the maths and invites a wrong "fix". The names should say what the values are, with no change to the crop result.

In updateConnectionObject, the bitmap is cropped to a centred square. In the wider-than-tall branch, x is (width − height) / 2 and y is 0, and w is set to x plus the height. In the other branch, h is set to y plus the width. Both values go into new Rect(x, y, w, h). Android's Rect takes left, top, right, bottom, so w and h are edge coordinates, not sizes. The comment above already describes them that way, as "x=50, right=250, bottom=200". The code itself is correct; only the names mislead. Someone "correcting" w to be the crop width would shift the right edge and produce a rectangle that is not square.

I'll rename w and h to right and bottom, both in the declarations and at every assignment and use in the two branches. That matches the Rect parameter names and the existing comment. I'm not switching to a width-and-height form of the rectangle, because Bitmap.createBitmap already reads rec.width() and rec.height() from the Rect. The arithmetic stays exactly the same, so behaviour should not change. A test should confirm that a 300x200 bitmap still crops to a 200x200 square at x=50, and that a tall bitmap crops to a centred square in the same way.